SurvivalPrediction mishandles hazard arrays that arrive transposed, with one row per time point rather than two rows. In that layout the finiteness check on hazard values is skipped entirely, so NaN or infinite hazards are accepted silently. numTimePoints also returns the wrong number. In addition, two predictions with the same predicted value but different hazard functions compare as equal. Hazard validation, the time-point count and equality should all be correct whatever the input orientation.

The constructor currently checks finiteness on hazard[1] only when the incoming array has exactly two rows, and it calls ensureHazard afterwards. ensureHazard transposes anything that does not have two rows. A transposed input therefore skips validation altogether and is stored without any check. The fix is to normalise first: assign this.hazard = ensureHazard(hazard) and then run the same loop over this.hazard[1]. After that, every stored non-null array has the two-row layout, and the second row is always checked. I keep the null guard because the single-argument constructor leaves hazard unset.

numTimePoints returns hazard.length. Once the array is stored as two rows, that value is always 2, so it should return hazard[0].length instead, meaning the number of time points. The equals method delegates to compareTo, which probably compares only the prediction value. I add Arrays.deepEquals on the hazard arrays so that differing hazards break equality. hashCode and compareTo probably deserve a look for consistency. Tests should cover four cases: a transposed array containing NaN is rejected, numTimePoints returns the column count for both input orientations, equal predictions with different hazards are unequal, and the null-hazard case still returns -1.